The operation classes write their variables through the local JsonWriter2 and KeyedConfig types. That type signature does not match Apollo's standard variable-serialization API. The bulk unblock mutation and its sibling operations should take Apollo's JsonWriter and CustomScalarAdapters, so they plug into the Apollo runtime and its built-in adapters consistently.

Today UnblockPhoneNumbersBulkMutation.serializeVariables takes a JsonWriter2 and a KeyedConfig. It writes the "phoneNumbers" name, then writes each number with StringAdapter inside a JSON array, so an empty list gives []. StringAdapter already comes from com.apollographql.apollo.api. Feeding it through the local writer and config types is probably the mismatch. The operation contract should speak Apollo's types directly. A bridging layer that converts between the two would be the other route, but it only keeps the odd types alive, so I'd rather change the signatures.

I am swapping the parameter types to JsonWriter and CustomScalarAdapters and importing both. The body stays as it is. The same switch is needed in every sibling operation, including the ones whose method is named writeVariables or write, and in the Java MarkAllAlertsAsOpenedMutation. The shared interface probably needs the matching signature too, and that still needs a look. Some locals, like the JsonAdapter-typed stringAdapter, still need checking to be sure they compile against the new types. A test should confirm that the serialized output is still {"phoneNumbers":[...]} and that an empty list still gives [].